When a user has several doorbells and taps one in the list, the pairing request should go out through the app's device request path, like other device requests, and the result should still come back to the list screen. Today it rides on whatever request scope happens to be current, so pairing depends on ambient state.

Today the row's tap handler in DoorBellListAdapter casts the listener to WiFiDoorBellListListener and reads its fragment field to reach the WiFiDoorBellListFragment. It records the tapped doorbell's partner id as selectedDeviceId. It then builds the PairingKey from that row of doorBellList and the PairingSecret from pairingInfo, and hands the PairRequest to SubscriptionManager with RequestScope.current(). The screen depends on whatever scope is current at tap time, which is probably not the router meant for device calls. Some other device requests are passed an explicit handler singleton; for example, the camera snapshot click passes CameraRequestHandler.getInstance(). So I pass ApiRequestRouter.getInstance() instead, and the fragment stays the receiver of the result. I prefer that to setting up a scope before the tap, because it keeps the call independent of ambient state.

The listener's field is being renamed to listFragment, so the cast has to read that name. Any other users of the old name probably still need a look. Position indexing is unchanged: the adapter and the fragment must share the same order of doorBellList. A test should tap a row and check three things: the request reaches the router, the key is built from that row's record, and the result is delivered to the fragment.